The test session screen leaks media resources and mis-sizes video. If the activity is left by any path other than its explicit release-and-finish routine, such as system back, process-driven destruction or rotation, the stream, capture and renderers stay alive. Separately, width and height are swapped for rotations of 270 and 360 but not for 90, so portrait frames reported at 90 degrees get the wrong dimensions. Teardown should happen exactly once however the activity ends, without breaking the instance Android recreates after rotation. Frames should be sized correctly at 90 and 270 degrees.

Today onDestroy does nothing beyond super.onDestroy(). All teardown lives in releaseResourcesAndFinishActivity, which calls removeRenders, stops capture, removes the audio/video stream, removes the handler's stream, removes the back camera from rendering, disposes the stream and then calls finish(). Any exit that skips that routine leaves everything running. The rotation check swaps dimensions only when i2 is 270 or 360. It should be 90 or 270, because 360 is effectively 0 and needs no swap.

I'll have onDestroy call the existing routine rather than copy its steps. A field records that the release has run so onDestroy won't run it a second time. I set that field at the start of the try block, so a routine that throws partway won't be retried from onDestroy. I'm accepting that trade-off. The catch-all there already swallows the exception, and retrying disposal on half-torn objects seems riskier. The routine also calls finish() unconditionally. From onDestroy that is wrong: the comment I'm adding notes it would also end the instance recreated after a rotation. So finish() becomes guarded by !isDestroyed(). I'm also moving WSMediaStreamHandler.getInstance().removeStream() after dispose(), so the shared handler drops its reference only once the stream has been torn down. Whether other callers depend on the old order probably needs a look.

Tests should check several things. Backing out without the explicit routine must stop capture and dispose the stream exactly once. Calling the routine and then destroying must not release twice. Rotation must not finish the new instance. A size callback with 90 must swap width and height, and one with 360 must not.